The 我的收益 (my earnings) screen reads today's profit and the settled and unsettled amounts from the driver stats through the old getter names. The stats model now follows the backend's new field names, so these figures have to come from the renamed fields. Otherwise they go missing or show wrong values.

Right now initViews in Profit reads three values from DriverApplication.getInstance().getDriverStats(): getTodayProfit for the "元" total, getSettledProfit for 已到账 and getUnsettledProfit for 未到账. The data classes are being moved to the backend's naming. CatchedOrderDetail, for example, now uses getOrderStatus, getInitialAddrGis and getTargetAddrGis on Order. The stats object follows the same pattern: today's figure becomes getTodayIncome, the paid-out amount getTotalPay, and the pending amount getUnpay. I'll keep the labels, spacing and "元" suffix exactly as they are and only switch the getters. Renaming the fields back to the old names isn't an option, because the new names follow the server's data.

My understanding is that totalPay means already paid out and unpay means not yet paid. I still need to check that against the API before I wire them to 已到账 and 未到账. If getDriverStats() returns null, this still throws, same as before. Other callers of the old getters probably need the same update. A test should confirm that each of the three views shows the value of its matching new field.